The schedulers endpoint builds its bean-name map by casting the application context to ListableBeanFactory before looking up bean names by type. The cast adds noise and an extra import for no benefit. This lookup should read cleanly, with the endpoint's behaviour left as it is.

Right now the endpoint scans with Reflections for subtypes of Object and maps each class to bean names through the application context. It casts that context to ListableBeanFactory and uses a method reference to getBeanNamesForType. It then flattens the arrays, removes duplicates and marks every name ENABLED. The cast is probably redundant, since an ApplicationContext already extends ListableBeanFactory. That holds as long as the field is declared as ApplicationContext or a subtype, which I still need to check where the field is declared. The cast only makes sense if the field were a plainer type.

I'll call getBeanNamesForType directly on applicationContext and drop the ListableBeanFactory import, which would then be unused. One thing to confirm is that the method reference still resolves to the single-argument Class overload. The stream element is Class<?>, so it should. Behaviour shouldn't change, so the existing tests of the resulting scheduler status map should pass unchanged. A test should pin down that every discovered bean name shows up as ENABLED.